The scan fragment's start action launches its coroutine through helpers with unclear names (`tj.b`, `androidx.activity.p_2.h`, `sb.Unit`). That makes the code hard to read or maintain. The action should launch scan-start work in the fragment's lifecycle scope using the standard Kotlin, coroutines and lifecycle APIs, like the sibling fragment actions.

Right now `ScanStartAction.invoke` calls `tj.b` with `androidx.activity.p_2.h(fragment)`, a null context, a new `ScanStartCoroutine(fragment, null, fragment)` and the constant 3, then returns `Unit.a`. The imports come from unclear places such as `ec`, `sb` and a Google ads internal package. Nobody can tell from reading it that this is a lifecycle-scoped launch. The 3 is probably a default-argument mask, and the null argument is probably a continuation placeholder. I'll make the same call readable: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

The block is a lambda that builds a `ScanStateNavJob(fragment, fragment)` and invokes it with the continuation. The fragment is passed twice, as the lifecycle owner and as the fragment to navigate from. I'll return `Unit.INSTANCE`, and the imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

The other fragment actions (connect, net-do, net scan, VPN) are being moved the same way. Their nav-job classes and the Kotlin runtime types need to exist and compile. The class header still uses raw `Lambda` and `Function0`, unlike the siblings' `Lambda<Unit>`, so I should check whether it should match.

A test should pin down that `invoke` returns `Unit.INSTANCE`, and that it starts exactly one job in the fragment's lifecycle scope. That job should run the scan navigation and be cancelled when the fragment's lifecycle is destroyed.